Several list adapters, including the charge-box content adapter, only accept a MutableList. Callers holding a read-only List must convert or cast before building one. The adapters should accept any List of their item type so they are easier to construct from immutable data.

Right now ChargeBoxContentAdapter declares its constructor parameter as MutableList<InspiritInfo> and passes it straight to AppBaseAdapter along with R.layout.item_charge_box_content. Nothing in its bindItem writes to the list; it only reads the item to set the photo. Requiring MutableList therefore only makes callers that have a plain List do extra work. CmdTurnNumSelectAdapter, CmdTurnAddAdapter, CmdTurnRecordAdapter, LuckyWheelRecordAdapter and RedPackageRankAdapter have the same constraint and get the same treatment.

The fix is to declare the parameter as List<InspiritInfo>. That only works if AppBaseAdapter's constructor accepts List, so I need to confirm how the base class declares and stores it. If the base keeps mutating the list, I probably need a copy or a mutable backing list there. Adapters that still need a MutableList, such as HotRoomFollowAdapter, have callers cast, for example `roomAnchors as MutableList`. A test should build the adapter from an immutable listOf(...) and check that item count and binding are unchanged.